The completion-handling code and related callers refer to the discover-task session store, and to its "completion confirmed" and "drop this task's record" steps, by names this store does not offer. They should reach the same records and pending-request cleanup without a second copy of that logic.

Today the store's companion exposes the session records only as the `@JvmField` `sessionStore`. The instance side offers `buildKey` and `loadSessionRecords`. Callers in the completion flow expect other names: a coordinator for the session records, a static way to record a confirmed completion, and a per-task clear. Renaming `sessionStore` would break its existing field users, including Java ones. So I am adding thin aliases. `progressCoordinator` is a getter that returns the very same `sessionStore` instance. `saveCompletion` is `@JvmStatic`, so Java can call it on the class. `clearTask` delegates to `removeSessionRecord`.

`saveCompletion` only drops the pending request from `completionStore` by task id and uid. It does not touch the session record. I still need to check that `removePendingRequest` and `removeSessionRecord` have these signatures. A test should pin down a few things. `progressCoordinator` must be the same object as `sessionStore`. After `saveCompletion`, no pending request for that task and uid remains, so the uploader's `retry`, which matches on task id alone, finds nothing to resend unless another uid has a pending request for that task. `clearTask` must remove only that task's record.